The custom build wizard page builds its widgets and layouts with bare numbers as style and layout arguments, such as 0, 8, 16, 768, 1808, 2048 and 2056. Nobody reading or reviewing the page can tell which widget style or grid behaviour each number means. Changing a layout then becomes guesswork, and mistakes are easy to make. The page should say what it means by naming each style and layout option. It should look and behave exactly as it does now: same radio buttons, bordered read-only text field, push buttons, bordered project tree, and the same fill and alignment.

Right now `createControl`, `createRootArea`, `createProjectsList` and `createSelectionButtons` pass raw integers to SWT constructors and to `GridData`. These work only because they happen to equal SWT's flag values. So 0 means no style, 16 means a radio button, 8 means a push button, 2048 means a border and 1808 means fill-both. The trouble is that a reader has to decode each one. The same number can also mean different things depending on where it sits. A 8 given to a `Button` means push, but inside the `Text` style 2056 the 8 is the read-only bit, added to the 2048 border bit. A 2 given to `GridData` is a vertical alignment, not a widget style.

My plan is to swap each literal for the named constant with the same value. Widget styles become `SWT.NONE`, `SWT.RADIO`, `SWT.PUSH` and `SWT.BORDER`, and the text field gets `SWT.BORDER | SWT.READ_ONLY`. Grid hints become `GridData.FILL_BOTH`, `GridData.FILL_HORIZONTAL` and `GridData.VERTICAL_ALIGN_BEGINNING`. The file needs an import of `org.eclipse.swt.SWT`. `GridData` is already imported. I could use the newer `GridData` constructor, which takes alignment and grab arguments, or set the fields one by one. But that would restructure the layout code, and I want a change that a reviewer can check value by value against the old numbers. The constant names that match the existing int constructor do exactly that.

The part that needs real care is getting each mapping right, since one wrong bit would quietly change how the page looks. The read-only field is the one to watch. It has to stay both bordered and read-only, so both flags must be ORed, not just `SWT.BORDER`. The two radio buttons must stay `SWT.RADIO` so that they stay mutually exclusive. The other listeners in this class depend on that. The selection buttons' composite has to keep the top alignment, so its value is `VERTICAL_ALIGN_BEGINNING` and not some fill constant. The `CheckboxTreeViewer` style is only a border. It should not pick up any extra flags along the way.

Nothing else in the logic changes. Radio selection, the browse button, the tree's label provider and the calls to `setButtonLayoutData` and `Dialog.applyDialogFont` all stay as they are. Since every constant is a compile-time int with the same value as the literal it replaces, the compiled behaviour should be the same.

The same habit probably shows up in other dialogs in the project. There is a `GridData(1808)` in the layer dialog, and `getButton(0)` in the profile dialog really means the OK button id from `IDialogConstants`. Those are worth cleaning up in the same pass so the code base reads the same everywhere. Someone should still look for any other leftover magic style numbers across the UI classes.

For tests, a UI unit test could build the page in a shell and check the style bits. The release directory field should have both `SWT.BORDER` and `SWT.READ_ONLY`. The two radio buttons should have `SWT.RADIO`, and the browse, select-all and deselect-all buttons should have `SWT.PUSH`. The project tree control should have `SWT.BORDER`. The layout data on the root composite and the list composite should grab in both directions, and the selection-button composite should be aligned to the top. A quick look by hand at the wizard page before and after would also confirm nothing moved.